Logging out from the settings screen can pop up the "account invalid" dialog, as if the token had expired. A voluntary log-out should show no such dialog. An app start with a wrong stored token must still clear the store and show it.

Today PropertyObserver.notify posts to the main looper only when the binding is main-thread and the caller is on another thread. Otherwise it invokes the method at once. So when the log-out clears the token on the main thread, the observer on the login token runs inside the setter. That happens before the log-out code goes on to set HomeActivity's flag, so the observer probably treats the cleared token as an expiry. I could reorder the log-out code, but any caller that clears the value and then sets related state would hit the same trap. Instead, a change to a main-thread binding always goes through the main queue and runs after the setting code returns.

The call made on bind is different. Views expect the current value at once, so PropertyBinder's loop over immediate observers needs a separate bind path. That path keeps the old rule: post only when off the main thread. Bindings that are not main-thread still run directly, in either case.

One test should check that a voluntary log-out leaves no showing dialog. Another should check that a wrong token at start still shows the account_has_invaild text. That second test resets HomeActivity.tokenExpiredShown, because another test's log-out can leave it set.